Selecting a test or development server that runs on a non-default port does not work. The server URLs keep only the scheme and host of the selected server, so the port is dropped and requests go to the wrong endpoint. Separately, when the registration URL is set but contains no "/x/" segment, the registration base URL is cut into a meaningless fragment instead of falling back to the default. Both should be fixed so local and staging servers with explicit ports work. The URL helper should also follow the library's renamed configuration, IPSI and organisation-id APIs so it still builds.

When a server is selected, `ServerUrls` rewrites its URLs by taking the scheme and host of the selected server. `getSchemeAndHost` builds that prefix from `parsedUri.getScheme()` and `parsedUri.getHost()`. The host contains no port, so a server reached on an explicit port loses it, and the resulting URL points at the default port. The comments on `getRegistrationUrl` and on the test-branch default both say "scheme and host", which is accurate for the current code and is exactly the problem. The fix is to use `getEncodedAuthority()`, which keeps the port. I prefer that to appending `getPort()` by hand, because `getPort()` returns -1 when no port is given and would need its own branch. The authority already has the right form in both cases. I will update both comments to say scheme, host and port. One thing to keep in mind is that the authority also includes any user-info part. Configured server URLs probably never contain one, but the change would carry it through if they did.

The second problem is in `getRegistrationBaseUrl`. It checks only that the registration URL is non-empty and then takes `substring(0, registrationUrl.indexOf("/x/") + 3)`. If "/x/" is missing, `indexOf` returns -1, so the cut ends at index 2. The base URL becomes the first two characters of the scheme followed by the KVP id. Guarding on `registrationUrl.contains("/x/")` makes such URLs fall back to the default base URL, which is what the default is for. The old check also tolerated null through `StringUtils.isEmpty`, and `contains` does not. I still need to confirm that `getRegistrationUrl` can never return null. It assigns the KVP's URL when one exists and a resource string in IPSI builds, so I should look at what it returns when neither applies. `getPrivacyUrl` builds on this base URL, so it benefits from the same fix.

The remaining edits follow renames elsewhere in the library. `LibConfig` becomes `LibraryConfig`, used in `getConfiguredServerUrl`. `IpsiUtils.isIpsi` becomes `isIpsEnabled`. `AppVersion.getAppId` becomes `getOrgId`, and it appears in the abo change URL selection for ids 44 and 57, in the privacy URL special case for 6013, and in the properties lookup keyed by that id. The comparisons themselves stay the same. Other callers in the library are being moved to the same names, so this file has to follow for the build to succeed.

No other call sites of `getSchemeAndHost` should need changes. Its name no longer describes the result exactly, but renaming it is not needed to fix the behaviour. `loadServerUrl` is called with the default URL on the test branch and probably goes through the same helper, so default URLs with ports should now also keep them. That is worth a quick check.

Tests should cover these cases:
- A selected server with an explicit port yields URLs that keep that port.
- A server without a port yields no stray colon or "-1".
- A registration URL without "/x/" produces the default base URL.
- A URL with "/x/" still produces everything up to and including "/x/" followed by the active KVP id.
- The privacy URL for organisation 6013 is unchanged.